The networking client class and several methods on the secure service interface are being renamed across the app, so this click listener for opening a time deposit no longer compiles. It still refers to the old client class name and to the old service method names for the Islamic time-deposit validation and the system-info lookup. The listener has to use the new names while keeping exactly the same behaviour: the same requests, the same callbacks and the same action codes. This matters because the build must compile once the rename lands, and opening a time deposit must keep working.

The listener reaches the backend in three places. In the Islamic deposit branch it creates an `ApiClientProvider` with the screen and fills an `IslamicDepositValidationReqDT`. It then gets the shared instance and calls `validateIslamicTimeDeposit`, handing the result to a `CallbackHandler` with action code 8. The text-tab branch creates a provider only to call `fillCommonWsRequest` for "textTab/getTextTabNo" with tab "600", then sends `getTextTabNo` with `OpenTimeDepositCallback` code 3. The list branch sends `getIpsInfo` with `OpenTimeDepositCallback` code 2.

The client class is now `ApiClient`, and the service methods I use here are now `callIslamicTimeDepositValidation` and `getSystemInfoDB`. Other call sites follow the same mapping: PrivacyPolicy and PrivacyPolicyOutApp move from `getIpsInfo` to `getSystemInfoDB`, and `getTextTabNo` keeps its name. So only the identifiers change in this file. Request building, session values, log lines and callback codes stay as they are.

I could instead keep `ApiClientProvider` as a thin alias, or add old-named methods on the service interface that forward to the new ones. That would spare the call sites, but it leaves two names for one client. Every alias method on a Retrofit-style interface would also need its own endpoint annotation, which doubles what has to be kept in sync. A plain rename at each use is clearer, and the other changed files already do it this way.

Both ways of getting a client need updating here. The constructor form (`new ApiClient(screen)`, used for `fillCommonWsRequest`) and the singleton form (`ApiClient.getInstance()`, used for `buildSecureService`) both appear in this file. I also have to check the file's imports, since other files import the class from `unnamed`. The wider sweep covers files not shown here, so I need to confirm nothing still refers to `ApiClientProvider` or to old method names such as `getBranchList`, `getTextTabs`, `locIntSecCodes` or `getSecurityCode`.

Compiling is the first check. Beyond that, a test should confirm that `callIslamicTimeDepositValidation` and `getSystemInfoDB` still map to the same service paths that `validateIslamicTimeDeposit` and `getIpsInfo` used. It should also confirm that the responses still reach the callbacks with codes 8 and 2. The service interface's annotations still need a look for this.